The sign-in dialogs style their text (the coloured stars around the title, the small "元" after the price, highlighted sub-titles and tips) through two overlapping helpers, SpanTextUtils and HighlightTextUtils. Each has its own names and conventions, which makes it hard to know which one to reach for. Please consolidate span styling into a single utility and move the sign-in dialogs onto it. What each dialog renders should stay exactly as it is today.

In this dialog the title is built as "* title *". SpanTextUtils.colorSpan colours the first character, and SpanTextUtils.addColorSpan then colours the last character of the same spannable in #009cff. The price is the total money with "元" appended, and SpanTextUtils.sizeSpan sets only that final character to size 16. The sibling dialogs do the same things, and some of them also call HighlightTextUtils.resizeText and highlight. Now that SpanUtil collects the colour, size and regex helpers, I want every caller going through it so that the old helpers can probably be retired once nothing else references them. That still needs a project-wide search.

For this file the mapping is direct. colorText replaces colorSpan. applyColorToSpan replaces addColorSpan and hands back the same object, so the apply block keeps working. setAbsoluteSize replaces sizeSpan with the same index arguments. SpanUtil also keeps a colorSpan name, but I'll use the clearer names across all the dialogs. One edge case is that data may be null. The title then reads "* null *" and the price "null元", which is unchanged behaviour. spanRange only applies a span when start and end are in bounds, so short strings can't throw. Whatever the old sizeSpan did with its size, setAbsoluteSize should render 16 the same way it did before, and that still needs checking against the old implementation. A test should pin down foreground spans at [0,1) and [len-1,len) on the title, and a single absolute-size span of 16 on the last character, for example [1,2) for "2元".